The link-area long-click menu presenter names its first parameter `status0`. That name does not say it is the timeline row's own status, as opposed to the second `status` argument. The parameter should get a self-explanatory name, in line with the naming used for the same concept elsewhere in the timeline code, so readers stop confusing the two statuses.

`ShowTwLinkAreaLongClickMenuPresenter.show` takes two statuses, `status0` and `status`, plus `url` and `position`. Within the parts I'm touching, `status0` is used only in the debug menu item's `onClick`, which calls `forceRenderItem(f, status0)`. That suggests it is the status belonging to the row being re-rendered. The trailing "0" does not say that. A reader has to guess which of the two is the row's status and which is the one whose content the menu is about.

I'm renaming the parameter to `rowStatus`, the same name being adopted for this concept across the timeline code, for example where the click handler takes the row's status and derives `status` from `retweetedStatusOrStatus`. The rename changes only the parameter's name, so behaviour stays the same. Callers probably pass the arguments by position, but any caller using named arguments for `status0` still needs a check and an update. A compile succeeding is the main verification. No new test is needed, since the order and types of the parameters stay the same.